In HydraWtwGridModel, reading the content type of a feed UI action goes straight to its field map and skips the descriptor's value-access audit. Other field reads go through that audit, so this one is untracked. The read should be audited while keeping the STREAMING_PROVIDERS check's result unchanged.

Right now, when field 358 of the feed item holds a FeedUiAction, the code casts it and calls mFields.get(1239) directly to get the FeedContentType. It then returns true if the type is STREAMING_PROVIDERS. That direct map lookup never tells the object's descriptor that field 1239 was read. So any auditing the descriptor does on value access misses this path, which is probably why this read is out of step with the rest.

I'll hold the cast action in a TrioObject local. Before reading, I'll call mDescriptor.auditGetValue with the field id 1239, whether mHasCalled contains it, and whether mFields contains it. The read itself stays a plain mFields.get. That keeps the comparison and return value as they are. It also covers the case where the field is missing and the lookup gives null, which still fails the STREAMING_PROVIDERS check. Doing the audit inline matches how nearby accessors are likely written, rather than adding a helper for one call site. A test should check that the method still returns true only for STREAMING_PROVIDERS, and that the audit call receives the correct presence flags.